The assembly module interface terminal class no longer builds against its parent classes. Its accessors, usedin helpers and the setAll/getAll mapping still use field and attribute names that the parent classes no longer declare. Those names cover the name, description, of_shape, product_definitional and id slots, plus several explicit attributes. The class must build again and behave exactly as before. Description stays fixed at "part generic feature", product_definitional stays an unset logical, and the redefined slots are still checked but never stored. This matters because every interface terminal instance is read and written through this class.

The class extends the assembly module terminal hierarchy and reads or writes every inherited slot by name. In setAll it clears or loads name, partDescription, ofShape, productDefinitionalValue and elementId. It uses referenceTerminalAttribute, relatedConnectorAttribute, materialStateChangeAttribute, precedentFeatureAttribute and ofShapeAttribute. For the two slots it redefines as derived it calls checkRedefine with partDescriptionAttribute and productDefinitionalValueAttribute. getAll writes the same fields back. The static helpers return descriptionAttribute, productDefinitionalAttribute and idAttribute. None of these names match what the parent chain now declares, so the class fails to compile.

The parent terminal class declares referenceTerminalAttr and relatedConnectorAttr and answers usedinOf_shape through a2$. The sibling layered terminal class already uses descriptionAttr, productDefinitionalAttr, d0$ and a2$, and it stores materialStateChange directly. So the inherited storage is now a0 for name, a1 for the part description, a2 for of_shape, a3 for product_definitional and idX for id. The matching attribute constants are a2$, a3$ and d0$, with the Attr suffix on the others. Why some of these names take this short form is unclear to me, but they are the names I have to compile against. I will rename every reference to match instead of adding aliases or local copies. A second set of fields would split the state, and changeReferences and the usedin helpers in the parent would no longer see what this class stores.

Behaviour must stay the same. getDescription still returns the fixed string "part generic feature" and ignores the stored a1. getProduct_definitional still derives an unset logical and ignores a3. getAll still writes slots 1 and 3 only when xim_special_substitute_instance is set, and otherwise sets tag 12. Slots 1 and 3 still go only through checkRedefine and are never assigned. The reset branch still sets the int-backed a3 and materialStateChange to 0. It still nulls connectionArea whether or not it is a CAggregate, unsetting the members first only when it is. connectionAreaAttribute keeps its name, as the layered sibling now uses it too. I will update the comments that mention partDescription and productDefinitionalValue so they name a1 and a3.

One mapping needs care. The slot 1 redefinition check must use the explicit attribute behind description. In the parent that probably is productDescriptionAttr, which is a different constant from the derived descriptionAttr that attributeDescription returns. Mixing these up would make checkRedefine check against the wrong attribute. I still need to confirm that productDescriptionAttr sits at index 1 of the shape_aspect entity values. The other edge case is the three usedin queries. of_shape, containing_shape and associated_definition all live in the one of_shape reference, so all three must use a2$, as the parent and the layered sibling already do.

Other terminal subclasses that use the old names will need the same renames; the layered one is already being handled. I should search for any remaining uses of ofShapeAttribute, elementId, partDescription and the old constant names under this schema.

A test should build an interface terminal and check several things. A round trip through setAll and getAll must keep name, of_shape, id, reference_terminal, related_connector, material_state_change and precedent_feature. Description and product_definitional must come back as the fixed text and an unset logical. Slots 1 and 3 must carry tag 12 in getAll unless the instance is an XIM substitute. A usedin query on a product_definition_shape must find the terminal through all three helpers. Finally, setAll with a null value must leave every field unset.